The view-binding classes look up views through several different helpers: `ViewFinder`, `c_2.b`, and `ViewUtils.findViewAsType`. They should all use the standard ButterKnife `Utils` lookups. One consistent helper makes the binders easier to read and maintain. It also means every lookup reports missing views the same way.

In this dialog binder, `ReminderIntervalChooseDialog_ViewBinding` calls `ViewFinder.findRequiredViewAsType` to look up `rgp_reminder_interval_choose` as a `RadioGroup`. It keeps the result only in a local variable, so the layout must contain the view but the dialog never stores it. The sibling binders use `ViewFinder`, `c_2.b`, whose name is unclear, or `ViewUtils.findViewAsType`. The binders already implement `butterknife.Unbinder`, so the natural choice is `butterknife.internal.Utils`, with `findRequiredViewAsType` for typed lookups and `findRequiredView` for click targets.

The change in this file is small: swap the import and the call. The id, the description string and the `RadioGroup.class` type stay as they are. I should keep the lookup even though its result is unused, because it enforces that the view is present. The other binders need the same swap. The `ViewUtils` ones move from the non-"Required" variant, so their failure behaviour probably changes, and that still needs a look. A test should check that binding fails with the field description when the view is missing.